The transaction history tab has no way to reach the scroll container that wraps its content. The fragment behind it needs to work with that container, probably to react to scrolling or to reset the scroll position when the data or the selected section changes. Right now the view binding for this screen only exposes the header bars, the two lists, the shimmer, the spinner and the text labels. The scrolling view should be reachable from the binding like the other views, so that the fragment can drive the tab's scrolling without looking the view up by hand.

Today `FragmentTransactionHistoryTabBinding` holds the root `LinearLayout` plus several views. These are `iclControlBarFund` and `iclControlBarFxInvest` (each bound as a `LayoutRealizedPlHeaderBinding`), `llHaveData`, the two `RecyclerView`s `rvFundWithdrawal` and `rvTransactionHistoryInvest`, `shimmerLayout`, `spinnerTransactionInvest`, and the three text views. `bind()` walks a fixed sequence of ids inside the `missingId` block. Each lookup uses `ViewBindings.findChildViewById`, and any miss breaks out to throw a `NullPointerException` carrying the resource name. Nothing in the class refers to the `NestedScrollView` the tab scrolls in, so the fragment has no typed handle on it.

To fix this, I'll give the scroll view in the layout the id `SvTransHistory` and have the binding expose it as a `NestedScrollView` field. I'm keeping the field name exactly as the id, capital S included. The casing is unusual next to the camel-case names around it and I'm not sure why it was chosen, but the binding names each field after its id, so the two must agree. The alternative of calling `findViewById` from the fragment would work, but it skips the typed, null-checked access every other view on this screen already gets. The binding is the consistent place for it.

In the binding class, I add the import for `androidx.core.widget.NestedScrollView` and a `@NonNull public final NestedScrollView SvTransHistory` field. The private constructor gains a parameter right after `rootView`, and it is assigned alongside the others. In `bind()`, the new lookup goes first inside `missingId`, ahead of `iclControlBarFund`, and breaks out on null just like the rest. Then the `new FragmentTransactionHistoryTabBinding(...)` call passes `SvTransHistory` in the matching position. Argument order has to line up exactly. Most neighbouring parameters are views, so a slip might still compile, as with the two `RecyclerView`s or the three `TextView`s, and would silently swap fields.

The main edge case is that the new view is required. If any variant of this layout, for example a qualified resource folder, lacks a `NestedScrollView` with this id, `bind()` will now throw "Missing required view with ID" where it used to succeed. I need to check every copy of the layout. I also need to confirm the view with that id really is a `NestedScrollView` and not a plain `ScrollView`, because the typed assignment from `findChildViewById` would fail at runtime otherwise. Other screens are getting similar binding updates at the same time: `FragmentCheckAccountTradeScreenBinding` gains `frgAccountTrade`, and `FragmentTabIdeasBinding` switches its pager type. Those are separate screens and don't affect this one. The fragment that inflates this binding still needs a look, so I can wire up whatever scroll handling it needs.

A test should inflate the tab's layout through the binding and assert that `SvTransHistory` is non-null and is a `NestedScrollView`. It should also check that the existing fields still point at the right views, in particular that `rvFundWithdrawal` and `rvTransactionHistoryInvest` did not swap and the text views keep their ids. A small fragment-level check that scrolling behaviour reacts through this handle would confirm it is actually used.